Opening the friends list from a link breaks today. The screen expects an account id in its arguments, and a link does not carry one. When the link gives no account, the screen should show the signed-in member's own friends. Without this, a shared or in-app link to "my friends" opens the wrong list or fails.

In `onCreateView`, `FriendsPagerFragment` reads `requireArguments().getLong("ARG_ACCOUNT_ID")` with no check. When it is started from a link, that key is missing. `getLong` then quietly returns its default, and the fragment queries friends for a meaningless id instead of the member's own list. I'll branch on `containsKey("ARG_ACCOUNT_ID")`. If the key is there, I use it as before. If not, I fall back to `accountRepository.currentAccount()!!.id.toLong()`. I'm checking for the key rather than treating a zero value as "missing", because that keeps the absent case separate from a real id. If nobody is signed in, the `!!` will throw. That seems acceptable, but the link route should probably only reach this screen for signed-in users, and I still need to look at that.

The fragment needs an `AccountRepository`. I'll add a `lateinit` field for it and assign it in the Dagger component's `inject(friendsPagerFragment)`, next to `friendsGraphApi`. The link routing that opens this fragment with arguments lacking the account id also needs wiring elsewhere. A test should pin down two things. With arguments lacking the key, the friends call uses the current account's id. With the key present, the given id wins.